The nearby-expert list pages incorrectly. Once any page has loaded, load-more never stops offering more. The page counter jumps ahead and skips pages. A filter search that finds nothing still shows the previous experts underneath the "没有符合条件的达人" hint. The list should request consecutive pages, stop offering more when a short page arrives, and show an empty list when a search matches nothing.

In the load-more callback, ExpertFragment appends `bean.getRows()` to `nearbyList` and then compares the accumulated `nearbyList.size()` with `pageSize`. After the first full page that check is always true, so `setCanLoadMore(true)` is set again even when the server returns a short or empty page. I'll compare the size of the page just received. In the other two callbacks `nearbyList` holds only a fresh page, so their size check is already correct. Their real bug is `page = page + page`, which doubles the counter instead of moving it forward by one. It skips pages, and if `page` ever starts at 0 it never advances. I'll change it to `page++` in both places. I still need to check that `page` is reset before each fresh load, and whether load-more is ever switched off on a short page.

In the filter callback, an empty result only shows the hint dialog and never passes the new list to the adapter, so stale experts stay on screen. I'll always hand `nearbyList` to the adapter and call `notifyDataSetChanged()`, and keep the dialog for the empty case. A test should check that consecutive load-mores request pages 1, 2, 3, that a short page stops further load-more, and that an empty filter result clears the list and shows the hint.